Every call from the author, HTTP, WebDAV and versions services into the virtual file system passes a bare number as the call context: 260 for getting a document, 262 for putting one, 516 for PROPFIND, 1 for the versions service, and so on. Someone writing a VFS backend cannot tell from those numbers which operation they stand for without reading the calling code. The contexts need readable names that backend authors can compare against. Every operation must still pass exactly the same value it passes today, so existing backends behave the same.

Today each service method picks an integer and threads it through every VFS call it makes for one request. In the author service, checkinDocument uses 257 for getNodeByPath, checkin and getVermeerMetaInfoDictionary. Checkout uses 258, getDocsMetaInfo 259, getDocument 260, listDocuments 261, putDocument 262, uncheckout 263, moveDocument 264, createUrlDirectories 265 and removeDocuments 266. The HTTP service uses 513 for GET and 514 for HEAD, the WebDAV service 516 for PROPFIND and 517 for PROPPATCH, and the versions service uses 1. The numbers carry meaning only by convention. A backend that wants to act differently during, say, a PROPFIND has to hard-code 516 and hope it stays in sync.

The fix I want is a set of named int constants on VFSNode, one per context, holding exactly the current values. Then every literal in the callers becomes a reference to one of them. I put them on VFSNode and not on VirtualFileSystem or a separate class because VFSNode is the type most of the callers and the backends already import, and most of the methods that take a callContext are node methods. An enum would read better, but the parameter is an int across the whole VFS interface. Changing its type would break every existing backend, and that is beyond a naming cleanup.

The values must not move. A backend that already compares against 260 or 516 must see the same number after the rename. So CALLCONTEXT_GETDOCUMENT must be 260, CALLCONTEXT_HTTPPROPFIND 516, CALLCONTEXT_VERSIONSSERVICE 1, and so on through the whole table. Some existing sharing stays as it is. The copy branch of moveDocument passes 264, so it gets CALLCONTEXT_MOVEDOCUMENT, the same as move and rename. In the WebDAV service, emitResponseForNode takes a callContext parameter but still passes a literal 516 for getWebdavLockToken and getSize. I keep those as CALLCONTEXT_HTTPPROPFIND so the value stays the same, and I leave the question of whether they should use the parameter for separate consideration.

The replacement has to be complete across every caller. The versions service does not import VFSNode yet, so it needs that import. The HTTP service's GET path passes 513 to several calls: getMimeString, isModifiedSince, getSize and probably the content emission further down, so I need to sweep the whole method. The same goes for the PROPPATCH path and any other service files that pass call contexts. I'll search the project for remaining numeric literals in callContext positions so that none is left behind. Each constant also gets a short Javadoc naming the service operation it identifies, since that is the whole point for backend authors.

There are few edge cases, because behaviour does not change. Nothing in the control flow moves: checkout result mapping, error codes and response building all stay as they are. The only risk is a mistyped constant, for example 261 where 262 belongs, or two constants accidentally sharing a value.

For tests, I'd pin down the table itself by asserting each constant's value equals today's number, so a later edit cannot silently renumber them. I'd also add a recording stub VirtualFileSystem and node that capture the callContext on each call. Then I'd check that getDocument passes 260 to getNodeByPath, checkout, getVermeerMetaInfoDictionary and emitContent, and that putDocument passes 262 on both the create and store paths. I'd check that the HTTP GET and HEAD paths pass 513 and 514 and that the versions service passes 1.